The poetry quiz screen's view holder has an opaque class name, and its fields are single letters such as m, b, c, d, k, h, i, j and g. Its inflate factory is also a single letter, c. To learn which letter is the close button, the next arrow, the question text or option B, a reader has to check a mapping comment. Sibling screens like the dialogue and story screens have the same problem. I want the poetry screen's binding and its uses to have descriptive names that say what each view is, with no change to how the screen behaves.

Right now FragPoetry keeps a lateinit reference to a binding class named g0_2, imported from package f2, and builds it with g0_2.c(inflater, container, false). Every view is reached through a single-letter field. The status-bar spacer passed to Util.assignViewStatueBarHeight is m. Close is b, next is c, previous is d. The question text is k, the three answer views are h, i and j, and the analysis text is g. A comment above the class lists these meanings, and the onClick handler has its own comment pairing options a, b and c with vb.h, vb.i and vb.j. Those comments are the only way to read the code, and they can drift from the fields.

The cause is the binding holder itself, so I'll fix it there rather than in FragPoetry alone. The option fields already look up R.id.tv_option_a, tv_option_b and tv_option_c, and onClick switches on those ids. That suggests the layout is meant to use descriptive ids, but the other fields still look up ids like R.id.m, R.id.b and R.id.k. I'll rename the class to FragPoetryBinding, rename the factory to inflate, and give the fields names that follow the ids: vStatusHolder, tvClose, tvNext, tvPrevious, tvQuestion, tvOptionA/B/C and tvAnalytic. FragAnswerBinding and FragDramaBinding in the same file already use the ClassNameBinding plus inflate pattern, so this matches what is there. The other way would be to keep g0_2 and just add comments or local aliases in the fragment. That leaves the real names opaque everywhere the class is used, so I'm rejecting it.

The new fields look up new ids: v_status_holder, tv_close, tv_next, tv_previous, tv_question and tv_analytic. The frag_poetry layout XML has to declare exactly those ids. findViewById returns a platform type here, so a missing id would only show up as a crash when the screen opens. I need to check the layout, and any other layout sharing these views, before I finish. Since the other letter ids like R.id.b and R.id.d were shared across screens, I also need to look at whether other code still references them.

The same work applies to the neighbours. The story screen's h0_2 becomes FragStoryBinding, and FragStory's calls move to vStatusHolder, tvClose, tvPrevious, tvNext, tvTitle and tvContent. FragDialogueBinding's b and d become rvList and vStatusHolder, with FragDialogue updated to match. FragDramaBinding's c becomes tvLoading. Whatever uses that drama field probably needs updating too.

Behaviour must stay the same. Next and previous still wrap the index around dataList.size and -1. The three option views still call back to this@FragPoetry. onClick still matches R.id.tv_option_a/b/c and passes the matching view to answerIsCorrect. initElement still calls resetOptionStatus before setting the text. I'll cut the onClick comment down to say only which ids are handled, because its letter mapping no longer means anything. I'll also drop the mapping comment above the class, since the names now say it.

For checking, a test should open FragPoetry with a data list and confirm several things. The question and all three options show the first entry's text. Next from the last entry returns to the first, and previous from the first goes to the last. Tapping an option marks the view for that letter. Close removes the fragment when the host is ActivityInterested. A similar smoke test for FragStory and FragDialogue should confirm that every binding inflates without a null view.